The main menu screen's stack of menu panels is exposed as `hud`, and each menu timeline refers back to its stack as `player`. Neither name says what the thing is, which makes the menu code and the tests that drive it misleading to read. The fields should be named for what they hold.

Today `MainMenuScreen` keeps a `SceneStack` in a field called `hud`. The screen sets its position, pushes `mainMenu` onto it, draws and updates it in state 666, and calls `hud.currentScene.begin()` on enter and after the name entry. In `Timeline` the back-reference to the owning stack is `player`, which is used for `POP_TIMELINE` and `PUSH_TIMELINE`. "hud" suggests a heads-up display, and "player" suggests a game player or a media player. Neither says "the stack of menus". I'm renaming them to `menuStack` and `stack`. This is a pure rename, and behaviour doesn't change.

Both fields are public, so every reference has to move together. That covers `SceneStack.pushScene`, which assigns the back-reference. It also covers the test driver, where `menu()` waits on the current scene being active and `choose()` reads the panel index. The tests that compare `currentScene` against `mainMenu`, `trainingMenu` and `optionsMenu` need the same update. Any other users of these fields still need a search. The existing menu tests should pass unchanged in meaning, and that is enough to confirm the rename.